Tapping a diary comment, whether on the diary's comment screen or among a diary comment's replies, opens the replies screen as if the comment belonged to an article. The diary's replies are not loaded. These taps should open the replies on the diary's own comments.

Today Navigator.toCommentDetail starts comments.CommentsActivity with only f_id, fcommentId and commentId, and its doc comment claims it serves both articles and diaries. CommentsActivity branches on type against TYPE_ARTICLE, yet both branches call the same method. FashionDiaryCommentActivity also uses it, passing diaryId twice. Because no type extra is sent, the comments screen probably falls back to article mode and queries the article endpoints. Per the context I'm adding, type 1 is the value that selects the diary's endpoints.

I could make every caller put type into the extras themselves. But Navigator already hides the activity name and extra keys, so a separate diary entry point keeps callers simple and the intent explicit. The article method stays as it is. I'll update the else branch in CommentsActivity and the call in FashionDiaryCommentActivity. The test should add a comment to a diary, tap its row, build the next started CommentsActivity from that intent, and check that its list shows the diary comment's text.